Blank-string checks across the app call the `StringUtils2` helper in `app.parcel`, while the shared library's `StringUtils` in `com.huawei.huaweiconnect.jdc.library.utils` offers the same check. Every call site, including the group space topics adapter, should use the shared library helper, so there is one utility to maintain.

In `GroupSpaceTopicsAdapter`, the row's date text comes from `topicApi.getDateline()`. It is gated by `StringUtils2.isNoBlank(time)`. A non-blank value is parsed with the "yyyy-MM-dd HH:mm:ss" pattern and formatted through `DateUtil`. A blank value sets empty text, so a recycled row does not keep the previous date. The same helper guards error messages, upload paths, DAO where clauses, redirect locations, search keys and request params in many other classes. Several of those also import `LogUtils` from `app.parcel`, and that import needs to move to the library package as well.

I plan to swap the import and the class name at each call site and leave every condition as it is. This only holds if the library's `isNoBlank` treats null, empty and whitespace-only strings the way `StringUtils2` does, and I still need to confirm that. A test should pin down that a null or blank dateline clears the date text and a valid dateline still formats.